Backup rotation sometimes treats the wrong files as belonging to an archive. When one configured archive name is contained in another, or a file in the target merely contains the name somewhere, those files are counted toward that archive's history and can be pruned. This happens for local, FTP and SFTP targets alike. On SFTP, pruning can also fail or hit the wrong place because deletes use bare file names. An FTP connection also stays open when an upload fails. Only real dated archives of a name should count toward its retention, and connections should always be closed.

The retention code collects files per archive name into filesPerArchive. It decides membership with a plain contains(aName) test, once for local files, once for SFTP ls entries and once in a third listing. So an archive named "db" also claims "db-extra2024..." or "olddb2023...". Those files then count toward the wrong archive's limit and can be deleted. buildArchive puts the date right after the name. That means the honest test is "name, then immediately a digit". I'll match against Pattern.quote(aName) followed by a shared suffix constant of "[0-9].*". Quoting matters because archive names may contain dots or other regex characters. A startsWith check would still let "db" claim "dbx...", so it isn't enough. One constant keeps all three checks consistent. The catch is that a name can still swallow a longer name that differs only by more digits. I'll accept that for now, since the separator between name and date isn't otherwise distinguishable.

On SFTP, listing uses sftp.ls(target), but deleting calls sftp.rm(file.getFilename()), a bare name relative to the session's current directory. I'll cd(target) after opening the channel in both places. That way a later rm with a bare name hits the listed directory, and the ls and rm paths agree.

For FTP upload, an exception in uploadFile currently skips ftp.disconnect(), so I'll wrap the loop in try/finally. Tests should pin down that an archive named as a prefix of another keeps only its own dated files. They should cover a name containing regex metacharacters. An SFTP prune should remove files in the target directory when the home directory differs.